The spline interpolator is hard to read and maintain because its variable names are misleading. In the sampling loop, `pmin`, `pmax`, `step` and `stepLimit` hold an offset, a normalized position and a half-step, not minimums, maximums or limits. `xmin`/`xmax` are just copies of `minX`/`maxX`. In the curve evaluation, the Hermite tangents are called `c` and `d`, the neighbours `z` and `e`, and the clamped x result is called `minX`. Please rename these so the code says what it computes. The curve output must stay exactly the same.

The sampling loop copies `minX` and `maxX` into `xmin` and `xmax` and never changes them, then walks `m` from the minimum up to but not including the maximum. For each `m` it computes `pmin = m - xmin`, a `range`, and `pmax = pmin / range`. It then copies that into `step` and computes `stepLimit = 0.5f / range`. It samples the curve at `step` and at `step + stepLimit`. So `pmin` is an offset, `pmax` is a normalized position, and `stepLimit` is half a unit step. Each name suggests a bound, which is wrong. The comment above the loop already explains the half-unit second sample, but the names contradict it.

I will drop the redundant `xmin`/`xmax` and use `minX`/`maxX` directly in both loops. The second loop, over `xstart`, uses the same bounds. In the first loop I will rename the values to `offset`, `position` and `halfStep`, and remove the pointless `step` copy. The arithmetic stays the same: `offset / range` and `0.5f / range` are computed as before, in float, so the sampled positions should be bit-for-bit identical.

In the Hermite evaluation, `c` and `d` are the start and end tangents, built from half the chord between neighbours. At the ends they fall back to the segment's own chord, guarded by `m > 0` and `m < n - 2`. I'll call them `startTangent` and `endTangent`, and the neighbours `previous` and `next`. The local `minX` there is worth fixing on its own. It holds `res.x` clamped into `[a.x, b.x]`, so it is neither a minimum nor the same thing as the field-like `minX` in the other method. `clampedX` removes that confusion. The conditions, the 0.5f factors and the argument order passed to `hermite` all stay untouched. The only risk is swapping the tangent arguments, so I'll keep `startTangent` in the third position and `endTangent` in the fourth.

These are all method locals, so nothing outside this file needs to change. A test should pin down behaviour rather than names. For a few control-point sets, including two-point curves where both tangent fallbacks apply, the interpolated output should match exactly what the current implementation produces. Control points should still appear verbatim at their x positions, and every output x should stay within the segment bounds.